The adapter that lists installed games passes raw numbers to Android APIs: a bare toast duration, a numeric intent flag and a literal system-service string. Readers have to decode these values, and some need comments to explain them. They should be replaced with the platform's named constants so the code reads plainly. Behaviour must stay exactly as it is today.

In LocalGameAdapter, openGiftPage shows the network-error toast with a duration of 1. It then starts SGiftActivity with addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. In getView, the inflater comes from getSystemService("layout_inflater"). These values are correct, but they are opaque. 1 equals Toast.LENGTH_LONG, 268435456 equals Intent.FLAG_ACTIVITY_NEW_TASK, and "layout_inflater" equals Context.LAYOUT_INFLATER_SERVICE. Swapping in those names changes no values, so behaviour cannot drift. The red-dot clearing, the "libao_gl_url" extra and the ViewHolder reuse stay untouched.

I am only renaming literals, not wrapping them in helpers, because the SDK constants already carry the meaning. The existing comment about a non-Activity context still explains why the flag is needed, so I keep it. Context must be imported for Context.LAYOUT_INFLATER_SERVICE, and I expect it already is, since the adapter holds a context. I should check. The same pattern repeats in the click listeners, AppUtils, DownloadManager and the other activities, so I will sweep those too. That covers MODE_PRIVATE for 0 and LENGTH_SHORT for 0. No new test is needed beyond a compile. If one exists, it should confirm the gift intent still carries FLAG_ACTIVITY_NEW_TASK and the toast is long.